When an AndroidAutoCompleteTextView is created in code instead of inflated from XML, its saved default input type is never captured. After the keyboard is hidden, resetting the input type then restores the wrong value. Every view needs a correct baseline so the reset works however the view was created.

Today defaultInputType is only set in onFinishInflate, right after super.onFinishInflate(). hideKeyboard clears the raw input type, and resetInputType restores whatever defaultInputType holds. onFinishInflate probably only runs when the view comes from a layout. For a view built with one of the constructors, defaultInputType keeps the field's initial value, probably 0, so resetInputType restores a meaningless type and the keyboard may not behave as the caller set it up.

I'll capture getInputType() at the end of each of the three constructors, after super runs. I'll keep the capture in onFinishInflate too, in case the type settles after inflation, and update both comments to say the value is captured at construction and again after inflation. Putting the capture only in one constructor wouldn't work, because the constructors call super separately rather than chaining. A test should build the view in code, hide the keyboard, reset, and check the original input type comes back. It should also check that an inflated view still gets its XML-declared type.